During sign-up, the avatar picked on the sex/avatar screen is stored on the user only as a bare relative path like "avatars/lv1.png". Other screens that load it as an image probably cannot resolve that path. The chosen avatar should be uploaded to the configured object storage, and the user record should hold its full address.

Right now the sign-up flow in LoginSexActivityTest ends with the user's "avatar" field set to the plain relative path "avatars/lv1.png". Nothing checks that the file exists in storage. Any viewer that loads that value directly as an image URL gets a path it probably cannot fetch. The rest of the app seems to store full URLs built from the configured OSS address, so this screen should do the same. It should not hand back a short key that every consumer would then have to expand.

The test should pin down two things. First, the saved avatar equals the test server's base URL followed by "/app-oss/avatars/lv1.png", which is the address the config points to, not a hard-coded host. Second, the file actually lands in the server's store under "app-oss/avatars/lv1.png", because a URL with nothing behind it would still be broken. The existing wait on "nickName" and the check that sex is "2" stay the same. The activity code still needs a look to make sure both the upload and the URL save happen before the nickname update arrives.